The parsers that turn server responses into payment methods with their channels, provinces and staff are written against JSON element, object, primitive and array types with unclear short names (n_2, B_2, F_2, m8.f_2). Anyone reading or changing these parsers has to guess what each value is. I want them, and the shared helpers they call, to use the standard kotlinx.serialization JSON types by name, so the code states plainly what it handles and fits the rest of the project. Parsing results, defaults and the skipping of bad entries must stay exactly as they are.

Right now `emitMessage`, `fetchPreferredRoute` and `createDataPayload` in `MessageHelper` each take an `n_2` element and turn it into a `B_2` map through `AbstractValueDecoder.asJsonMap`. They read the root "data" field, convert it through `o_2.h` inside a try block, and treat a captured `k_2` result as missing. Data arrays are cast to `m8.f_2`, and `is_default` is checked with `instanceof F_2`. Every field lookup is cast back to `n_2` before it goes to `asJsonText` or `toLongValue`. The logic is fine. The problem is that none of these names says what the value is, so each line has to be decoded before anyone can reason about it.

The fix is to use the real JSON types throughout: `JsonElement` for elements, `JsonObject` for maps, `JsonPrimitive` for the `is_default` check, and `JsonArray` for the data arrays. This is a renaming of types only. I am not touching the control flow. Missing data still falls back to `t_2.a`, a `k_2` result still becomes null, and every absent field still defaults to 0L, "", false or an empty list. I could have wrapped the old types in small helper accessors, but that would leave the unclear names in place and add a layer, so I am not doing it. The unclear `o_2.h`, `t_2.a` and `k_2` stay as they are for now, because they are not part of the JSON type vocabulary.

The swap depends on the old names being the same runtime classes as the kotlinx types. I probably have that right, given how they are used: `.get(key)` on the map, iteration over arrays, and the instanceof check on primitives. I need to confirm it before relying on it. In `emitMessage` the data value is assigned to a `List` through the array cast. `JsonArray` implements `List`, so that assignment still compiles. The cast also still throws if `o_2.h` ever returns something that is neither an array nor a `k_2`, exactly as before. I am not widening or narrowing that behaviour here.

The edge cases I care about must come through unchanged. In channels, "name" wins over "channel_name". `is_default` is read only when it is a primitive. A missing or non-object `settings` gives "" for every account field. In staff entries, an optional nested "staff" object replaces the entry, and "id" is used only when it is positive, with "staff_id" as the fallback. Provinces with a non-positive id, or a name that satisfies `l_2.i0`, are dropped. Only methods whose `isEmpty()` is false come back. None of these conditions change; only the declared types around them do.

This cannot be done in one file. `AbstractValueDecoder` has to take `JsonElement` and return `JsonObject` or `JsonArray` from `asJsonMap`, `asJsonArray`, `asJsonObjectMap`, `asJsonBoolean`, `asJsonInt`, `asCashAmount` and probably `asJsonText` and `toLongValue` too. Otherwise these callers will not compile. The same goes for `AppUtils` helpers such as `getInt`, `getLong` and `asJsonObjectOrNull`, and for the report composables that read inventory JSON. I still need to check every other caller of these helpers so that nothing passes the old types any more.

A test should feed representative payloads through all three parsers and check the outputs field by field. The cases to pin down are: a root without "data", "data" that is not an array, non-object entries, a channel with only "channel_name", `is_default` given as a non-primitive, a missing "settings", a staff entry wrapped in "staff" with a zero id and a "staff_id", and a province with id 0 or a blank name. If the outputs match across these cases, the type change has left behaviour unchanged.